The news category list can break when the network misbehaves. If the first page request fails or comes back with a non-zero status, the list has no adapter and no tap handling, and a later pull-to-refresh or load-more can crash. Failures are silent, the refresh and load-more spinners can keep spinning, and a failed or empty load-more still skips a page. A fragment recreated by the system also forgets its category and falls back to the default. I want the list to survive failed requests, tell the user briefly, stop its spinners, page correctly and keep its category.

Right now the fragment's onCreateView only builds the backing list. The MyadapterAsync and the item click listener are created inside the first request's onSuccess, and only when the response status is 0. Any other outcome leaves adapter null and the ListView without a click listener: a failure, an empty body or another status. The refresh and load-more paths later call adapter.notifyDataSetChanged, so they rely on that first response having succeeded. They will probably throw if it did not. I'd rather not guard each call site against a null adapter. Since list is already an instance field that every path changes in place, I can build the adapter and its click listener in onCreateView, right after list is created. The first-load handler then just fills list and calls notifyDataSetChanged, the same way refresh and load more already do.

The click handler itself stays the same. It reads the id, title and image from the tapped row's views, falls back to R.drawable.temp, and sends the encoded string under "url". Because the adapter takes context, it has to come after context = getActivity(), and it does.

The category is lost because pageid is set only by the one-argument constructor. When the system recreates the fragment through the empty constructor, pageid drops back to "1". I'll also store it in the arguments Bundle in that constructor and read it back in onCreateView before the first request. The sibling fragments need the same treatment. SortHotFragment, which also held a constructor-supplied context, should read context from getActivity().

The failure paths have three gaps. The onFailure handlers are empty, so the user sees nothing. The header spinner is stopped only inside getlist, so a refresh that fails or returns an empty body leaves it running. The same holds for the footer on load more. I'll add a short toast in each onFailure and stop the matching spinner there. I'll also stop it at the top of each onSuccess, before the early return on an empty body. That means onHeaderRefreshFinish may run twice on a good refresh, which should be harmless. Paging is the other gap: loadMoreTask raises currentPage before sending. The page number should drop back whenever a page doesn't actually arrive, so I'll lower currentPage on failure, on an empty body and on a non-zero status. The path through getlist1 already handles an empty page.

There are two smaller points. The first-load handler logs arg2 before the null check, and Android's Log rejects a null message, so I'll log String.valueOf(arg2). In getlist, notifyDataSetChanged sits inside the non-empty branch, but list.clear() runs before it no matter what. An empty refresh therefore clears the data without telling the adapter. Moving the notify after the branch fixes that.

To test this, I'd make the first load fail or return a non-zero status, then pull to refresh and load more. Neither should crash, and tapping a row that arrives later should open the article. I'd also check that a failed or empty load-more leaves currentPage unchanged, so the next attempt asks for the same page. Both spinners should stop on failure, and an empty refresh should clear the visible rows. Finally, recreating the fragment through the empty constructor should still request the original newscategoryId.